The catalogue home test class has become a dumping ground for helpers and checks that belong elsewhere. Other test classes statically import its text-reading helper. The home test itself re-checks where tapping a featured row or a topic row leads, which other tests already cover. The hotline test also walks the home list by hand to reach a product's detail page. I want this class to test only what its header names: the home screen, choosing a city and the hotline. Shared helpers should live with the rest of the test host, so test classes stop depending on one another.

Right now `CatalogueHomeTest` owns a static `text(View, int)` helper that casts a child to `TextView` and reads its text. `CatalogueSearchTest` imports it statically from here, and `BookingPayTest` and `BookingTest` carry their own variants. That makes the home test a dependency of unrelated suites. The helper belongs on `Host`, next to `start`, `follow`, `waitFor` and friends. I'll import `Host.text` statically here and drop the local copy and the `TextView` import. The other suites then switch to that same import. Judging by calls like `text(search, ...)` and `text(pay, ...)` elsewhere, `Host.text` probably also needs to accept an activity and not only a view. That still needs checking in `Host`.

The first home test ends by clicking featured row 1 and checking a `DetailsActivity` with `productId` 102. It then clicks topic row 1 and checks a `HuoDongActivity` with `productId` 2. Those navigation checks aren't what the test is about. Product detail navigation is exercised through `ProductDetailTest`, and topic navigation through search. I'll cut them, rename the method to `homeShowsBannerFeaturedAndTopicsAndReloads`, and drop J07 from the class comment. The `HuoDongActivity` import goes too. The `topics` list is still looked up for the count assertions above, so that stays.

In the city test, tapping a product row currently reads `getNextStartedActivity()` and checks only the `productId` extra of 103. It never checks which activity started. I'll use `Host.next(main, DetailsActivity.class)`. From its use in the search test, I take it to return the next started intent after asserting its target class. So this assertion gets stricter, not just shorter.

The hotline test builds its detail page by hand. It waits for the featured list to reach 3 rows, clicks row 0, follows to `DetailsActivity`, then settles for 500 ms before poking `RL_kefu`. `BookingTest` now calls `ProductDetailTest.open(id, cate, title)` for the same job. I'll call `ProductDetailTest.open(101, 1, "大堡礁潜水一日游")`. It presumably waits until the page shows that title, which is sturdier than a fixed settle. The later toast check for "咨询商品编号 101" still pins the product id, so coverage of the hotline popup on the detail page is unchanged. The one edge to confirm is that `open` reaches a detail page where `RL_kefu` is live. This time it won't be reached through `MainActivity`, so it needs its own look.

The imports tidy up as a result. `Intent` stays, because the dial intent assertions still use it. `DetailsActivity` stays for `Host.next` and the typed local. `ShadowToast`, `RuntimeEnvironment` and `shadowOf` are still used by the popup and click paths.

Nothing here changes app code, so success means each home test still passes and pins the same behaviour it names. That covers the featured count of 3 after a pull refresh, the city switch to 皇后镇 with one product opening detail 103, and the dial intent `tel:4000000000`. The consult toast must mention product 101. If `Host.text`, `Host.next` or `ProductDetailTest.open` behave differently from what I assume, these assertions will show it.